Parsed book and series entries are not persisted anywhere, so they are lost once parsing finishes. The book table holds nothing more than a book id. Content rows need to keep the name, cover URL and update time under their id and content type. Saving the same entry again must update its row rather than add a second one. The same id under a different type must get its own row. This keeps the local store free of duplicates and stale data.

Today the book table in MainDbHelper has only a book_id column. The data-access class that handles series and access records has nothing for content entries, so a parsed BannerItem cannot be written at all. I want the key to be id plus type, because a book and a series can share an id. I'll add type, name, cover_url and update_time columns. The save path follows the pattern already used for access records: try an update on book_id and type, and insert with the key columns only when no row was affected. That avoids having to clear the table first or add unique constraints. I'm also adding updateBook, which writes over every row of a book id whatever its type, and saveSeriesBook, which stores a series' book ids joined by commas. Whether the series table already has a series_book_id column still needs a check.

The test in ParserDaosTest should pin down two things. Saving the same item twice under type 1 leaves one row, and that row carries the second name. Saving under type 2 adds a separate row. Querying by book_id should therefore give exactly two rows, both named "new". BannerItem is instantiated through an anonymous subclass, which probably means it is abstract. The database is opened and closed around the test like the existing ones.